The screen that shows one saved work refers to the support library, the image loader and the ads library through short, unclear names: a base class called g, an image loader type f_2, and toolbar calls such as a(toolbar), l(), d(false) and c(false). Nobody can read or maintain it, and it will probably not build against the published libraries that the other activities now use. It should use the libraries' public names, and its behaviour must not change. The chosen image still loads into the view, and the toolbar still shows no title and no up arrow.

Right now the activity extends android.support.v7.app.g. It holds its image loader as a com.a.a.b.f_2 obtained from f_2.a(), and it types its interstitial field as com.google.android.gms.ads.i. In onCreate it initialises the loader with imageLoader.a(com.a.a.b.h.a(this)). In setupToolbar it calls a(toolbar) and l(), then d(false) and c(false) on the returned action bar. In setupViews it loads "file://" plus the imgPath extra with imageLoader.a(imgFile, gifView, listener). None of these names says what it does.

I am mapping each call to the public API by what it must be doing here. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The loader becomes ImageLoader.getInstance(), with init(ImageLoaderConfiguration.createDefault(this)) and displayImage(...). The field becomes InterstitialAd. I could leave the short names and wrap them, but Activity_MyWork and the new Activity_Final_Share and Activity_Main already use these public names, and Activity_MyWork uses the same action-bar pair in the same order. Matching them keeps every screen in one vocabulary and avoids an extra layer.

Order matters. init runs in onCreate before setupToolbar and setupViews, so displayImage never runs on an uninitialised loader, and I keep that sequence. ImageLoader is a shared singleton that several activities initialise. I expect a repeated init to be ignored rather than fail, but that is worth confirming. Two more things still need a look: whether MyWorkViewImageLoadListener implements the public loading-listener interface, and whether the other places in this file that touch interstitialAd still use short method names. They would need the isLoaded, show, setAdUnitId, setAdListener and loadAd forms, as in Activity_MyWork. The StartApp imports and startAppAd stay as they are.

To test it, open the screen with an imgPath extra pointing at a saved file. The image should appear in the view. The toolbar should show no title and no home-as-up arrow. The custom arrow should still go back through MyWorkViewBackClickListener. The share, delete and per-app buttons should keep their listeners. The build should also compile cleanly against the published support, image-loader and ads libraries.